Logger setup across the proximity core is inconsistent. Some classes get their TaggedLogger from a factory in com.qualcomm.util.logging and others from com.qualcomm.util.log. RemoteConfiguration should obtain its tagged logger from the common logging package like its neighbours, so that every class uses one consistent source.

RemoteConfiguration builds its static LOG, a TaggedLogger tagged with the class's simple name, through LoggerFactory from com.qualcomm.util.logging. Sibling classes are split. ConfigurationChain, the checkers and ProximityConfigurationManager use that same package. RssiWindow, SightingFactory and the resolver strategies import LoggerFactory from com.qualcomm.util.log instead. Two factories named alike in different packages is the problem. I am moving every one of them to TaggedLoggerFactory in com.qualcomm.common.logging.

In this class the change is just the import and the factory call. The tag argument stays RemoteConfiguration.class.getSimpleName(), so the logger's tag should not change. I am not adding a local wrapper, because the other classes already point at the common factory. Before removing anything I still need to check that no remaining code imports either of the old LoggerFactory classes. A compile of the module is the main test. A small check could confirm that LOG is non-null and carries the expected tag.